Many Robolectric tests repeat the same three steps to reach the screen a navigation action opens. They get the activity's fragment manager, wait until a fragment tagged with the screen's class name is present, then look it up again and cast it. The copies differ only in the class, and some tests keep a FragmentManager variable just for this. The wanted outcome is one shared, typed way to wait for and get the screen, so each test reads more plainly and the tag convention is written down in one place.

Today the library screen test, and tests for Discover, Main, Feed, Player and Profile, each open a screen, call TestApp.await until findFragmentByTag(SomeFragment.class.getName()) is non-null, then call findFragmentByTag a second time and cast. In the library test this happens in two places. One copy keeps a local FragmentManager and the other chains main.get().getSupportFragmentManager() twice, and the first copy is the only reason the file imports FragmentManager. The duplication is the whole problem. Nothing is broken. But the convention that a screen is tagged with its class name is repeated in every copy, and each unchecked cast is a small trap.

I'll add a generic helper next to await in TestApp. It takes a FragmentActivity and a Class<T extends Fragment>, awaits the tag lookup, and returns type.cast of the fragment. Taking the activity rather than a FragmentManager suits call sites that only have main.get(), and fetching the manager inside the lambda matches the chained form. Class.cast gives a checked, typed result with no cast at the call site. With the helper in place the FragmentManager import in the library test can go. MainScreenTest and FeedTest still use their own fragments variables elsewhere, so those stay. The behaviour should not change: the same wait, the same tag, the same fragment. So the existing assertions on episode.episode, themesList and the Play Next flow pin this down, and no new test is needed.